StoragePaths mixes naming styles: some directory constants are camelCase fields while others, like TEMP_DIR, are upper snake case. The path lookup method also has an awkward name. The goal is one consistent constant-naming convention, so path references read uniformly wherever storage locations are used.

Right now NewsCollectStore takes its cacheKey from StoragePaths.newsCollectDir, and its class Javadoc names that same field. StoragePaths is being reworked so its static final path constants follow upper-snake-case naming. That means newsCollectDir becomes NEWS_COLLECT_DIR, and every caller has to follow. If I leave this reference alone, the class stops compiling once the field is renamed. The Javadoc also has to change so it doesn't point at a name that no longer exists. The value itself is unchanged, so records stay in the same directory as before and getDirectory keeps returning the same location.

The same rename reaches other callers. The sibling stores use picSetCollectDir and threadCollectDir. The fonts, online, emoticons, topic and post-image users need updating too, and so do the callers of getPathByName, which I'm renaming to getPath. I'll grep for any leftover lowercase StoragePaths field references so nothing is missed. A test should confirm that NewsCollectStore still reads and writes under the identical directory path.